Several local variables in PrivateMethodInvoker have names that say the opposite of what they hold, or are misspelled. One flag is set when a constructor is *not* accessible, yet it is named as though it were. Another flag named "wasAccessible" is true when the method was inaccessible. A rank variable reads "specificity1th". These names mislead readers. They should be corrected without any change in behavior.

In the constructor helper, the flag is assigned `!cons.isAccessible()`, but it is named `accessible`. The comment above it already explains that it is true when access must be switched on, and the name contradicts that. `invokeMethod` has the same problem. Its flag is `!method.isAccessible()` but is called `wasAccessible`, so `if (wasAccessible) setAccessible(true)` reads backwards. The best-match code compares `specificity1th` with `specificity2nd`, and "1th" is simply a typo for "1st". I'll rename these to `inaccessible`, `wasInaccessible` and `specificity1st`.

I won't rewrite the logic to store the positive value and negate it at each use. The existing comments describe the negated meaning, and keeping the expressions as they are guarantees identical behavior. Each flag probably also drives restoring the accessibility later in its try block, so every later use in those methods needs the new name too. The compiler will catch any I miss. The equality test on the two top specificities after sorting stays the same, including the ambiguous `null` return. Existing tests for constructor creation, private method calls and ambiguous overloads should pass unchanged, because this is naming only.